The UpdateColors log-text class in the colortaker background service refers to Scala runtime types through short names that are unclear: scala.ag, scala.cz, scala.dc, scala.runtime.a_2 and scala.runtime.ai, plus a method called a on Option. Nobody can tell what these are. They probably do not resolve against the standard Scala library the module builds with. The class should use the standard Scala library types and methods under their usual public names, so that it compiles and stays readable. The log line it produces, and the point at which its values are read, must not change.

This class is a zero-argument function that builds the UpdateColors debug line only when apply runs. It extends a_2<String> and implements cz. In apply it creates a dc from an array of seven literal parts, wrapped as one array through ag.MODULE$.a, and calls b with six values wrapped the same way. The values are the boxed id, the states name reached through the two $outer hops, sbBg and nbBg each passed through Option.a with a hex-formatting child function, and the two mode ints boxed by ai.a and given to BarMode$.modeToString. The shape shows what each name stands for. a_2 is AbstractFunction0 and cz is Serializable. dc with b is StringContext with s. ag.a on a String array is Predef.wrapRefArray, and ag.a on the Object array is genericWrapArray. ai.a is integer boxing, and Option.a, given a function, is map.

The cause is these unclear names. I can't find them as public Scala library types, so probably nothing resolves when the module builds. The fix is to name the real types and methods and leave the rest of the class alone.

I could rewrite apply as plain Java string concatenation and drop StringContext. I won't. It would change how values are rendered, for example the mapped Options. It would also break the pattern shared by the other log-text classes in this package and in UpdatesListener, which get the same mechanical renaming. A one-to-one substitution keeps the output the same and keeps these classes alike.

Boxing needs care. The helper ai.a is overloaded. In the UpdatesListener counterpart the elapsed-time value is a long and has to become boxToLong. Here id$4, sbMode$3 and nbMode$4 are all int fields, so boxToInteger fits each one. StringContext.s requires one more part than it has arguments, and that holds here: seven parts, six values. The final empty part has to stay so the count still matches. The constructor, the captured fields and serialVersionUID stay as they are. Values are still read inside apply, not at construction time, so a log call that never evaluates the function costs nothing. Beyond the sibling log classes, the run$5 class with its reflective hex caches also needs its method-cache helpers renamed to EmptyMethodCache, MethodCache and ScalaRunTime$.ensureAccessible. Other files probably need the same kind of sweep and still need a look.

A test should build this function with a known id, Some and None backgrounds, and two mode values. It should call apply and check the exact string: the "BackgroundWorker >> service >> receive >> UpdateColors >> " prefix, the " >> sb: " and " >> nb: " separators, the " | " between each background and its mode name, and nothing after the nb mode. It should also show that changing the states name after the function is built but before apply is reflected in the output.